When the keyboard repeatedly signals that it is in strike mode (message 206), the "alpha in strike mode" toast piles up: each new message queues another toast instead of replacing the one on screen. Repeated triggers should show a single, current toast without a backlog.

Right now, case 206 in GBImeMessageHandler calls Toast.makeText twice. It creates one toast and cancels it at once, then creates a second toast and shows it. The cancel does nothing useful because it acts on a throwaway toast that was never shown. The toast that is actually visible is never cancelled, so rapid repeats queue up and keep showing long after the trigger stops.

I'll keep a reference to the last shown toast in a strikeToast field on the handler. On each 206 I cancel the previous one if it isn't null, then make a new one, store it and show it. The null check covers the first message. Since a Handler runs its messages on one looper thread, the field shouldn't need any synchronization. To test it, send several 206 messages quickly and check that only one toast is visible and that it goes away about one short duration after the last message.